GuideUrl still reaches its null check and equality helpers through an oddly named `j9.Intrinsics`, while the other app.content value classes use Kotlin's standard `kotlin.jvm.internal.Intrinsics`. GuideUrl should use the same helpers, so that it reads and depends on things the same way as the rest and nothing else shifts.

GuideUrl's constructor checks that url is not null through `j9.Intrinsics.checkNotNullParameter`, and its equals compares url and gate with `j9.Intrinsics.areEqual`. The name `j9` is unclear. The new value classes next to it, Programme and Episode, import `kotlin.jvm.internal.Intrinsics` for the same two calls. So GuideUrl is the odd one out. If `j9` is meant to go away, this class would stop building.

I'll swap both call sites to the fully qualified `kotlin.jvm.internal.Intrinsics` and leave the logic alone. I'm not adding an import, so the change stays at the two call sites. The meaning should not change: url must still be non-null and gate may still be null. areEqual on two nulls should still count as equal, though I should confirm `j9.Intrinsics` behaved that way. Other files probably still reference `j9` and need a search. A test should check that a null url is rejected, that two instances with the same url, own, gate (including a null gate) and byName are equal, and that changing any one field makes them unequal.